The small dispatch runnable that handles several task kinds (font callback, lifecycle dispatch queue, Room transaction executor, optional provider, thread setup, notification-open logging, token fetch) refers to types and members through unclear short names such as m_2, t_2, f_2.f_3, p.d, x_2.a(), config.h and callback.b. These names don't match the Firebase, AndroidX, Room and Play Services APIs the project depends on, so the code is hard to read and hard to build against those libraries. Each branch should call the real library type and member, with the behaviour of every branch kept the same.

Today `run()` switches on `kind` and casts `arg1` and `arg2` to whatever each branch needs. Kind 0 passes a `Typeface` to a font callback. Kind 2 offers a runnable to a dispatch queue, fails with "cannot enqueue any more runnables" if the offer is refused, and then triggers a drain. Kind 3 runs a runnable and, in a finally block, tells an executor to schedule the next task. Kind 4 fills an optional provider once under a lock and notifies the listener outside the lock. Kind 5 sets thread priority and StrictMode policy before running the target. Kind 6 logs a notification open. Kind 7 fetches a token and routes the result or the exception to a completion callback. The logic is sound. The trouble is that most types and members go through names like `m_2.a`, `p.d`, `target.b`, `config.i` and `callback.a`, and these have no clear meaning and don't correspond to the library classes.

I want to keep the body short and keep the existing local names, so I'll import the real classes under the current short names. That means `FcmLifecycleCallbacks`, `FirebaseMessaging`, `ResourcesCompat`, `Provider`, `OptionalProvider`, `CustomThreadFactory` and `TaskCompletionSource`. Inside each branch I then switch to the real members: `FontCallback.onFontRetrieved`, `EMPTY_PROVIDER`, `delegate`, `handler`, `priority`, `policy`, `logNotificationOpen`, `blockingGetToken`, `setResult` and `setException`. Several of these are package-private or internal in their libraries. I'll add a file-level suppression of the invisible-reference and invisible-member checks rather than move this class into those packages.

Two branches can't be reached that way. `DispatchQueue` keeps its queue private, so I'll read the `queue` field by reflection, cast it to a `java.util.Queue<Runnable>`, and then call `drainQueue()`. Room's transaction executor has a package-private `scheduleNext()`, so I'll look that method up on `arg2`'s runtime class and invoke it. A public entry point such as the queue's dispatch-and-enqueue call would do more than offer and drain, so it would change behaviour. I'm sticking to the exact two steps the code does now.

There are some edge cases. In kind 4 the handler may already be null, so I'll use a safe call, `it?.handle(source)`, instead of calling the listener unconditionally. The "provide() can be called only once." check still runs before anything is overwritten. In kind 3, `getDeclaredMethod` only searches the exact runtime class, so a subclass of the executor would fail the lookup; that needs a look at what actually gets passed. Also, if `scheduleNext` itself throws during the finally block, reflection wraps that in an `InvocationTargetException`, which would replace the runnable's own exception. In kind 2 the queue cast is unchecked, and the reflective read fails outright if the field name ever differs.

Other files need the same treatment. Loggers move to slf4j's `Logger` and `LoggerFactory` with `error` and `warn`. The preference class moves to `setEntries`, `setEntryValues`, `setEnabled`, `setSummary`, `findIndexOfValue` and `notifyChanged`. The credit-card activity moves to the RxJava and AndroidX loader imports. After this I'll probably need to check every other caller that constructs this runnable with a given `kind`, to be sure the argument types still line up with the new casts.

Tests should pin down several things. Kind 4 should throw the "only once" message on a second provide, and with a null handler it should complete without notifying anything. Kind 2 should leave the runnable in the queue and have `drainQueue` run. Kind 3 should invoke `scheduleNext` even when the wrapped runnable throws, and the original exception should still propagate. Kind 7 should deliver a thrown exception through `setException` rather than letting it escape. Kind 5 should apply the priority, and the policy when one is set, before the target runs.